Code that calls getAdapter for IAllocatableTagSource or IAllocatableInterruptSource in U2ASOMCConfigCBody still casts the result, even though getAdapter now returns the type it is asked for. These casts are noise and probably produce redundant-cast warnings. Remove them to match the other callers being cleaned up.

In U2ASOMCConfigCBody, getTagValue and the method that collects interrupt bindings both call getAllocatable().getAdapter(...) with a class literal, then cast the result to that same interface. The sibling classes being cleaned up in the same way, such as U2ASOMIConfigCBody, U2ASOMPConfigCBody and the tag-collection customizers, drop these casts too. That probably means getAdapter is now declared generically and returns an instance of the requested class, so the cast adds nothing. I only remove the casts and leave the logic alone. The tag source is still used without a null check, as the existing comment says. The interrupt source still returns an empty set when it is null.

I should confirm that getAllocatable() returns a type whose getAdapter has the generic signature. Otherwise the assignment will not compile. No behaviour changes, so the main check is that the project builds without cast warnings. Existing tests of tag values and interrupt bindings should pass unchanged.